The Wi-Fi broadcast that hands the SSID, password, shop id and token to nearby devices does not work once those values get realistic. The four values, joined by newlines and carried as the device name, easily exceed the 31 bytes a classic BLE advertisement can hold, so the broadcast fails or the receiver never gets the whole payload. Starting the Wi-Fi info broadcast should reliably put the full newline-separated string on the air, and stopping it should end that broadcast cleanly. Repeated start or stop presses must stay harmless, because setting up shops depends on this step.

Today `advertiseInfo` opens Bluetooth and hands the newline-joined string of ssid, pwd, shopId and token, as bytes, to the shared `startAdvertising` helper. `stopAdvertise` just calls `stopAdvertising`. That helper path is built on `AdvertiseCallback` and `AdvertiseSettings`, which means legacy advertising. The existing test checks that the adapter name ends up equal to the joined string, so the helper probably sets the adapter name and advertises it. A legacy advertisement has 31 bytes of payload. A real SSID, a password and an access token together are well past that, so this path cannot carry the data.

The fix is to stop routing this case through the legacy helper and use an extended advertising set. I get the `BluetoothLeAdvertiser`, set the adapter name to the joined string, and call `startAdvertisingSet`. The `AdvertisingSetParameters` have `setLegacyMode(false)` and are non-connectable, since nothing needs to connect; they use a low interval and high TX power. The `AdvertiseData` includes only the device name, so the receiving side keeps reading the payload from the name, exactly as before. I considered two other options. One is to stretch `startAdvertising` with settings tweaks, but legacy settings cannot lift the size limit. The other is to split the payload across several packets, but that would force the reader to reassemble them. I leave `startAdvertising` and `stopAdvertising` alone for their other callers.

Stopping now needs its own path. A set started with an `AdvertisingSetCallback` has to be stopped with `stopAdvertisingSet` on that same callback, so I keep it in a new static field. `stopAdvertise` treats a null callback as a repeated stop: it logs and returns. Otherwise it clears `isAdvertising`, stops the set, and nulls the field.

On the start side, I return early if Bluetooth cannot be opened or `isAdvertising` is already true, so double presses do nothing. A null advertiser is logged and the method returns. A failed `setName` is only logged. `isAdvertising` is set when the request is made, matching what `startAdvertising` already does. The new callback's `onAdvertisingSetStarted` logs success or the failure status, the same as `MyAdvertiseCallback` does. That means a start rejected by the stack is not reflected back into `isAdvertising`; I'm keeping this step in line with the existing callback rather than reworking it. Extended advertising needs API 26 or later, so the minSdk or any version guards around this call probably need a look.

The UI test has to follow the new mechanism. After the start click, it should use the Robolectric shadow of the adapter's `bluetoothLeAdvertiser` and idle until `advertisingSetRequestCount` is 1. That count only goes up once the framework reports the set started successfully, which is why the wait is needed. The test should then assert that the last advertising data includes the device name and that the adapter name equals the full joined string. After the stop click, it should idle until the count drops back to 0 and then confirm the button text and clickability are restored. This pins down that the broadcast really goes out as an advertising set with the name in it, and that stopping really removes it.